The arcade limit display is hard to read and maintain. The code that blends between progress frames, both for the moves bar and the time bar, and the code that interpolates the bar colour all use throwaway names like tmp, tmpi and tmpi1, so it is not obvious that they compute a fractional position along the frame list. The low-time warning also plays its sound by a bare number. I want the same behaviour with code that says what it means, so the sound can be told apart at a glance and matches how the other screens refer to sounds.

The actor draws a progress bar whose look depends on percent. At 1.0 it draws frame 3 outright. In the blending branch it multiplies percent by 3, truncates to an int, draws that frame, then sets the batch alpha to the fractional remainder and draws the next frame on top, with the colour pushed and popped around the overlay. The moves bar and the time bar both do this, and the colour method does the same, mixing colors[i] and colors[i+1] channel by channel with offset and 1 − offset. Everywhere the float is called tmp and the int tmpi. The warning tick calls Audios.playSound(43) only when the limit type is Time and the game stage is current and accepting input.

Nothing is broken. The issue is readability: tmp is the position along the four frames or colours, and tmpi is the lower index. I'll rename them position and index, and rename tmpi1 to nextIndex in the colour code. I'll leave offset and offset1 alone, because offset already reads as the blend weight. I'm not pulling the three copies into a shared helper. Two of them draw different asset types with different draw calls, and the third blends Color channels, so a helper would need its own abstraction, and that is more change than a naming cleanup calls for.

For the sound, I'll use the named Audios.Warning constant in place of 43. ProgressBar's warning tick uses the same number and should switch to the same name, and the other arcade stages are moving off literal sound, music and background ids at the same time. Warning has to resolve to exactly the id 43 used to select, or the audible behaviour changes. I'll check that in Audios before relying on it. The hard-coded pixel offsets here (203, 12, 456, 22) stay as they are, since only the sound id and local names change in this file.

The edge cases are unchanged because the arithmetic is identical. The blending branch is reached only when percent is below 1.0 and the earlier branches, whose conditions I'm not touching, have not caught it. The index then stays at most 2, and index + 1 stays at most 3, within the four-entry arrays. If percent could ever be negative there, the cast truncates toward zero and the alpha goes negative. That is a separate concern, and renaming neither causes nor hides it.

A test should pin down that frame and colour selection do not move. For a percent such as 0.5, position is 1.5, so frames 1 and 2 blend at alpha 0.5, and the interpolated colour is the midpoint of colors[1] and colors[2]. A second check should confirm that the warning under a Time limit still plays the same sound as before, and only when the stage is current and input is enabled.